After a game's floating windows have already been closed by the system, for example when the game activity goes away, or after an account change, starting again with the same or another role should bring back the floating button. Today it can stay missing because the old manager instance lingers.

Right now windowManagerFinish sets wm to null only at the end of the try block. If removeViewImmediate(floatLayout) throws, which happens when the system has already detached that view, the exception jumps straight to the empty catch and skips the reset. The stale singleton then survives. The next start probably reuses it, so no fresh windows get added and the button never comes back.

I'm wrapping the floatLayout removal in its own try/catch, so a detached float view doesn't stop the pop-up cleanup that follows. I'm also moving the wm reset into a finally block, so it runs on every path. I considered checking whether the view is attached before removing it, but catching the exception covers every detachment path with less guessing. A test should remove both windows through the window manager, start another role, and expect the full set of three windows again. It should also check that an account change followed by the same role restores them.